Ozel_Fal and Ozel_Katina_Fali each carry their own identical copy of the personal-details form dialog. It asks for name, marital status, sex and age, checks the name, and fills the bilgiHead header line, and each screen also keeps its own dialog, header and picker-list fields. Both screens already inherit the coupon dialog and the exit question from a shared base. The form should live there too, once, so that a fix or wording change to it reaches both private fortune screens and the two copies cannot drift apart. Users should see exactly the same behaviour as today.

Right now Ozel_Fal has its own initFormDialog. It calls appHelper.fillPickerLists to fill yasSpinner, medenihalSpinner and cinsSpinner, inflates R.layout.ozel_fal_alert and binds the three Spinners with simple_spinner_item ArrayAdapters. It builds bilgiDialog titled with R.string.canli_6. Its tamam button shows R.string.anlik_3 when the name is shorter than 2 characters. Otherwise it dismisses the dialog and writes the name, marital status, sex and age, separated by spaces, into bilgiHead. Ozel_Katina_Fali holds a byte-for-byte identical method and the same fields. Both already extend CouponFortuneActivity, which owns appHelper and inflater, the two things the method relies on.

The cause is plain duplication. The shared base was made for this kind of common screen behaviour. The form dialog uses nothing subclass-specific, so it belongs there. I move initFormDialog into CouponFortuneActivity together with bilgiHead, bilgiDialog and the three picker lists. Then I delete the copies and their fields from both subclasses.

I considered a small helper class for the form. But the dialog needs the activity as context, plus appHelper and inflater, which the base already holds, so a helper would just thread those through. Keeping the method public with the same name means the existing call sites in both subclasses still resolve, now to the inherited method. I don't change behaviour, strings or layout.

There is some cleanup. In Ozel_Fal the ArrayAdapter and Spinner imports become unused and go. I should check that no other code in Ozel_Fal still needs them, and whether its AlertDialog and ArrayList imports are still needed for other uses. In Ozel_Katina_Fali the AlertDialog import goes, but Spinner stays for acilimSpin. The base gains imports for ArrayAdapter, Spinner and ArrayList, and its class comment should mention the form dialog. Each subclass's onCreate probably assigns bilgiHead through findViewById. That assignment now targets the inherited field, so it still needs to run before the dialog's tamam handler can fire. I'll confirm it does. If a subclass left a same-named bilgiHead field behind, it would shadow the base one and the header would never update. Removing every duplicate field matters for that reason.

A test should open each screen and submit the form with a one-character name, which must show the anlik_3 message and keep the dialog open. It should then submit with a two-character name and chosen spinner values, and check that bilgiHead shows name, marital status, sex and age in that order and the dialog is dismissed. It should do this on both Ozel_Fal and Ozel_Katina_Fali.